The birth date on the member profile screen does not show in the month/day/year form people type. The age check also reads typed dates day first, so a correctly typed month-first date can be rejected or misread. The stored date should show as, for example, "08/15/1990", typed dates should be checked month first, and a saved date should show again as typed.

When the profile form fills the birth date field, it passes the stored value through DateUtil.createServerDateFromMMddYYYY. That function converts in the wrong direction: the stored value is already a server date, so the field never gets a month/day/year text. The age check in the fragment then parses input with "dd/MM/yyyy", which disagrees with the month-first form that convertMMddYYYYtoServerISOdate expects on save. I add the missing reverse conversion to DateUtil next to the existing ones, so display and save use the same pattern. I also switch the validation format to "MM/dd/yyyy".

The conversion relies on parseDate. Any text it cannot read, null included, comes back unchanged, so a value already typed month first passes through as it is. I format in UTC so the day the server wrote does not move. I still need to check that parseDate also reads in UTC. The test should pin three things. First, the stored date shows as "08/15/1990". Second, an adult's date typed month first, with day 28 so it cannot be read as a month, passes the age check. Third, after saving, the field shows the typed text.